The VARPG view actions, including Build Windows, register their context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the plugin to an API slated for removal. Help registration should use the current workbench help system, with the same help context IDs.

BuildWindowsAction's constructor calls the static WorkbenchHelp.setHelp, passing the action and the context ID "com.ibm.etools.iseries.varpg.buildwindowsdesc". WorkbenchHelp is deprecated in favour of the help system obtained from the workbench. The supported path is PlatformUI.getWorkbench().getHelpSystem().setHelp, which accepts the same action and ID. I'll swap the import to org.eclipse.ui.PlatformUI and leave everything else in the constructor as it is: the resource keys, tooltip, description and content provider assignment.

One edge case: the constructor now reaches for the running workbench. I expect that to be fine, because these actions are built inside a view. Still, anything that constructs them headless would probably need a check. The same replacement applies to every sibling action, such as EditAction, MoveAction, OpenAction and BuildJavaAction. Remaining WorkbenchHelp usages elsewhere in the plugin still need a look. A test should confirm that each action still resolves its original context ID.